On the live play screen the file button's popup misbehaves. Tapping its show/hide file entry does not just show or hide the shared file; it ends the whole live. The result of picking a file also goes to handling meant for a tap, so the selection is not followed through and its errors are not reported. Hide should toggle the file and close the popup, and a selection should be handled and report failures as a message. Separately, the host needs a way to step away, stopping the push and leaving the chat room, without ending the live for viewers.

Today `submitFileSelection` shows loading and passes a `LiveStopClickListener` as the callback to `ApiClient.selectLiveFile`. In the file popup, `chooseText` gets `LiveFileSelectClickListener`, but `hideText` gets a `LivePlayResourceCallback`. The static helper `stopLive` calls `finishLive`, and `getActionDialog` returns the `actionDialog` field. That field is only set to the "more" `BottomMenuDialog` when that menu opens.

The two helper objects look crossed. A result callback sits on a view's click, and a click listener receives the API response. Going by the names, the stop-click listener probably goes through `stopLive` and `getActionDialog`. `stopLive` ends the live, and the dialog it gets back is the "more" menu, not the file popup. So tapping hide ends the broadcast, and the selection response reaches an object that probably cannot read it.

I will swap the two objects back. `hideText` gets `LiveStopClickListener` and the request gets `LivePlayResourceCallback`. Then I make the helpers do what the listener needs. `stopLive` calls `toggleFileVisibility`, and `getActionDialog` returns `popupWindow` as a `PopupWindow`, so the listener can dismiss the popup it came from. The `actionDialog` field then has no reader, so I drop it and its assignment in the "more" handler. I am keeping the helper names rather than renaming them, because other classes probably call them by name. Renaming would mean touching those callers too, so I only add doc comments saying what each helper now means. For the callback's error path I add `showPlayError`, which routes to `showMessage`.

For stepping away I add `closeLive`. It stops and destroys `streamingManager` when it is not null, sets the field to null, and calls `quitChatRoom2(null)`. It does not touch `finishLive` or any end-live request, so the live stays open for viewers. The null check also means a second call, or a call before streaming began, does nothing to the manager. The popup can also be dismissed already, or never created, when the listener runs. So whatever dismisses it has to cope with `getActionDialog` returning null. I still need to check that in the listener class.

The listener and callback classes need a look, to confirm they only go through these helpers and that nothing else expected `stopLive` to finish the live. Whoever offers the "leave for now" choice also has to call `closeLive`. A test should pin down that tapping hide toggles file visibility and dismisses the popup without calling `finishLive`. It should check that a failed file selection shows its message and clears loading. It should also check that `closeLive` leaves `streamingManager` null and is harmless when called twice.